The landing-page product adapter reads the store's display toggles (wishlist, brand name, listing price, rating/review) as plain properties. The page-settings model now exposes these toggles as functions derived from the general settings, so the adapter no longer compiles against it. The adapter should read the toggles the way the settings model now provides them, with the same on/off behaviour per row.

In `onBindViewHolder`, when an item exists at the position, the adapter sets `isWishListEnable`, `isBrandNameEnable`, `isListingPriceEnable` and `reviewModuleEnabled` on the row binding from `pageSetting`, as property reads. The page-settings class now holds `generalData`, `storeInfo` and `cms` and computes each display toggle in a function. Wishlist, brand name and rating/review are on only when the setting is "1". Listing price is on unless it is "0", so a missing setting still shows the price. So the fix is to call `isWishListEnabled()`, `shouldDisplayBrandName()`, `shouldShowPriceOnListing()` and `shouldEnableRatingReview()`. I'm not adding local wrappers, since the defaults belong in the model. Style, language and progress bindings stay as they are.

Other screens that read these toggles probably need the same change from property to call. The category fragment is also being moved to `screenTitle`/`type` and `getLoadingProgress()`. A test should bind a row with null `generalData` and check the results: wishlist, brand and review off, listing price on. It should also check that the row binds when general settings explicitly set each flag.